The project-location model classes in com.ixnebex.model carry the single-letter names `o` and `p`. Every caller, including the selector panel, the new-project dialog, the create-location action and the tests, has to work with these opaque names. Readers cannot tell what the types are, so the classes need descriptive names and every caller should use them.

Today `o` is the value type for a project location: a name plus a directory kept as an absolute path, with equality based on the directory alone. `p` is the static helper that reads the locations from preferences under the node "com/ixnebex/model/ProjectLocations" and adds new ones. The node name and the Javadoc already speak of project locations, so the single-letter class names are only a naming problem, not a design one. I am renaming rather than wrapping or aliasing, because two names for the same type would only spread the confusion. Behaviour stays the same. The constructor, the directory-based `equals`, `getProjectLocations(boolean)` and `addProjectLocation` all keep their logic, and only the type names change.

Every reference has to move with the rename. That covers the imports and casts in ProjectLocationsSelectorPanel, the generic `RmaListModel`, NewProjectDialog, the action class `a` and its Javadoc mention, and this test. There are probably other callers as well, so I still need to search the project for any remaining `o` or `p` imports. The test already shows what must keep holding. Selecting a location by directory must still return the stored name "Studies". After reopening, `indexOf` on the list from `getProjectLocations(false)` must still find the entry through directory-only equality.